When a single model file is loaded, the entries in a model tab's combo box don't line up with their models. Picking a name can open a different model, because the "please select a Model" prompt is still in the name list. The names should map one-to-one to the loaded models. The combo should also sit just inside the tab's top-left corner.

The "please select a Model" prompt probably gets into modelNames before this branch runs, likely with no matching entry in modelIndices or modelPaths. When loadMe.isFile() is true, ComponentEntry.collectComponents appends to all three lists together. That leaves the names one slot ahead of their indices and paths, so a combo selection that reaches showModel(int index) can resolve to the wrong model. I could pad the other two lists with a dummy entry instead. That would mean every reader of those lists has to skip the placeholder, so I'll simply remove the prompt from modelNames before collecting. If the prompt isn't there, the remove is a no-op.

I still need to check whether the directory branch has the same offset. A test should load a file with several models, select each name, and confirm the model shown matches. For placement, the tab uses a SpringLayout, and modelCombo has no constraints of its own, so I'll pin its North and West edges 2 pixels inside the panel.